When the activity is started while RCSService is not running, the binding made in onStart is never released. onStop only unbinds after a connection has arrived, so the registration outlives the stop and can leak when the activity is destroyed. Every successful bind should be paired with an unbind.

In onStart the activity binds to RCSService with flag 0, which does not auto-create the service. The bind therefore succeeds and registers the connection even when the service is not running, and onServiceConnected only fires once the service starts. onStop currently uses mRCSService != null as its signal to unbind. If the service never started during the visible period, that field stays null, unbindService is skipped, and the ServiceConnection stays registered. The next onStart then binds again on top of it.

I'll record the return value of bindService in a new mBound field and unbind whenever it is true, then reset it. The existing cleanup stays separate and still keyed on mRCSService: clear the field and pass null to the helper. A test should stop the activity without the service ever running and check that the connection is unbound. It should also check that stopping twice does not call unbindService a second time.